ProviderModel in the provider package currently depends on a helper from the tracking data layer just to spot "OK_CANCEL" credentials when filtering a channel's credentials. The provider model should stop reaching into tracking code and still drop the same special credentials.

Right now filterCredentials picks the channel by id and keeps only credentials that are not special. For OK_CANCEL it calls the isOkCancel extension from BaseEncoder's companion in app.tracking.data. The TIMEOUT_MSG and ERROR_MSG checks, and the challenge flag check, are plain comparisons on the credential itself. That one extension makes the domain-facing model pull in tracking code.

I'll compare it.type to "OK_CANCEL" directly, the same way the neighbouring checks do, and drop the BaseEncoder import. I could move isOkCancel somewhere neutral instead, but a one-off string check doesn't need a helper. I still need to check that isOkCancel only tests the type string. If it also looks at something else, like case or other fields, the filtering would change. A test should cover credentials of each special type, a challenge credential and a normal one, and confirm that only the normal one is kept. Separately, an unused FeatureComponent import in app.pin is being cleaned up.